The SDK's screens are meant to change without any transition animation, yet the fragment delegates still ask the hosting activity for a FragmentAnimator and apply its enter, exit, pop-enter and pop-exit resources on root loads and on start. Since no animation is ever wanted, this is dead machinery that callers can misread as a working option. Screens should switch plainly, with no animation applied.

Right now loadRootFragment calls setAnimations when allowAnim is true, and SupportFragmentDelegate.start calls it on every push. setAnimations checks whether the activity is a CommonAllBaseActivity, and if so it calls onCreateFragmentAnimator and sets the four custom animations on the transaction. Because the SDK's screens are meant to change without animation, this path adds nothing useful and ties the delegates to CommonAllBaseActivity and FragmentAnimator. I'll delete setAnimations and both of its calls. In start, the transaction then becomes a single chain: hide, add, addToBackStack, commitAllowingStateLoss.

I'll leave the allowAnim parameter in loadRootFragment so existing callers still compile, and add a doc comment saying it has no effect. FragmentAnimator gets emptied down to a documented shell. Its constructors and getters go, so every onCreateFragmentAnimator override and every other use of those members needs a look. A test should confirm that root loads and starts still add, hide, show and back-stack the same fragments under the same class-name tags, and that no custom animations are set, whatever allowAnim is.